The parameter names of ThemeUtils.getTintedDrawable are misleading. `drawable` and `color` suggest a drawable object and a literal color. In fact the method takes a drawable resource ID and a theme attribute that is resolved to a color. Callers can easily pass a raw color value by mistake. The names should state what is actually expected.

getTintedDrawable loads the drawable through ContextCompat.getDrawable using its first int. It mutates the drawable so the tint doesn't leak into shared state. It then sets a SRC_ATOP color filter whose color comes from getThemeAttrData(context, color). So the second int is a theme attribute reference, not an ARGB value. Passing something like a resolved color would produce a wrong lookup. The current names `drawable` and `color` hide that. Since both are plain ints, the compiler can't catch a mix-up either.

I'll rename them to drawableResId and colorAttr and touch nothing else. That means no behavior change, no signature change for callers, and no extra annotations for now. Parameter names don't affect call sites, so nothing elsewhere has to be updated. I'm doing the same kind of naming cleanup in the preferences class, alongside swapping that class's literal default values for equal named constants. A test isn't really meaningful here beyond confirming the build still compiles and tinted icons render as before.